The Level-2 trade-detail (成交明细) list is still typed around the generic tick item. The ticks are parsed in the Level-2 detail screen and then handed through the render data to the list adapter. The list should carry a Level-2-specific detail item end to end, so that the parser, the render data and the adapter agree on one row type.

Today MingXiAdapter holds a List<TickItem> and accepts one in setItems. It keeps the caller's list itself rather than a copy. In getView it binds each row from TickItem's getTime, getPrice, getVolume, getVolumeColor and getPriceColor. The producer is Level2ChenJiaoMingXi, which builds rows out of time string, price, amount, amount colour and price colour. RenderData carries those rows as an ArrayList. I am moving all three onto Level2MingxiItem, whose accessors are getTime, getPrice, getAmount, getColorAmount and getColorPrice. Because of that, the adapter's bind call has to switch from the volume-named getters to the amount-named ones. I considered keeping TickItem and adapting at the boundary, but the producer already builds exactly these five fields, so a single type is simpler.

The bind order stays the same: time, price, amount, amount colour, price colour. The position guard and the null assumptions in getView do not change. Anything else that still passes TickItem lists into this adapter needs a look, since it will no longer compile. A test should check that a parsed row shows its amount and both colours in the right slots of MingXiItemView.